The media module's constants, the record manager singleton, the media config holder and the JSON helper have been reworked into idiomatic Kotlin: constants are plain fields, the manager is reached through a property, config values are assignable properties, and parsing has a new method name. The asset-copy subscriber on the home screen still calls the old getter-style accessors and the old config holder, so it no longer builds. It needs to use the current API while resolving exactly the same asset and model paths, preference keys and event order as before, so finder, skin-analysis, model and whitening resources keep loading.

Today the subscriber switches on the event code from the copy-to-app-storage step. For each code it reads a stored version string from AppPreferences, builds a path under the app's files directory, reads a config file where needed, and hands the resulting paths to RecordManager, MediaConfig2, SegmentHelper, the record fragment or an AssetsPathEvent. Every directory and key name comes from MediaConstants through getter calls such as getFinderName(), getConfigName() and getModelName(). The manager is reached with RecordManager.getInstance(), model paths go through static setters on MediaConfig2, and finder configs are parsed with ExtParser.parse.

Those accessors no longer exist in that form. MediaConstants now exposes fields such as FINDER_NAME, CONFIG_NAME and MODEL_NAME. RecordManager has an instance property. Model paths go on MediaConfig as properties, and ExtParser offers fromJson. The same switch is needed elsewhere: the settings click listener moves to MediaConstants.APP_ID, and face parameters expose gender as a property. So I am updating call sites, not changing behaviour. Each getter becomes its constant, each getInstance() becomes instance, setFaceDetectDirPath(path) becomes an assignment to faceDetectDirPath, and each MediaConfig2 setter becomes an assignment to the matching MediaConfig property.

Several names changed, not just their form, and I have to map them carefully. getAgeV2Name becomes AGE_MODEL, getGenderModelName becomes GENDER_MODEL, getSkinSmoothingMaskName becomes MAKEUP_SKIN_SMOOTHING_MASK_NAME, its image name becomes MAKEUP_SKIN_SMOOTHING_MASK_IMAGE_NAME, getFacialRecognitionName becomes FACIALRECOGNITION_NAME, and getResourceTypeMakeup becomes RESOURCE_TYPE_MAKEUP. On the config side, setModelPaths maps to videoProcessModelPath. The segmentation, feature and age-gender setters map to the properties of the same name. I keep each argument paired with its property exactly as it was paired with its setter, including the ones that look odd, such as featuresPath going to segmentation and faceModelPaths going to the age-gender slot. Reshuffling those pairings is a separate question from this migration.

These names double as preference keys and folder names, so the values behind the new constants must equal the strings the old getters returned. I still need to confirm this in MediaConstants. If AGE_MODEL or the mask name differs even slightly, the stored version lookup falls back to "0" and the path points at a folder that may not exist. Nothing fails to compile in that case; it just breaks at runtime. I also want to check that ExtParser.fromJson parses FinderConfig the same way parse did. Every value assigned to RecordManager still has to be set before EventPoster.postEvent, so listeners see the new values. The reuse of imgPath in branch 7 and the first-image access on the skin-analyze config stay exactly as they are.

Outside this file, other callers of the old getters, getInstance() and MediaConfig2 need the same treatment. The beauty fragment's reset and hide calls are being renamed alongside this, and isPictureSaving on the preview fragment becomes public. I'll also search for leftover references to MediaConfig2 so nothing still writes to a holder that nobody reads.

A test should post each event code (7, 6, 5 and 12) with known stored versions and fake config files. It should assert the exact paths that reach RecordManager, MediaConfig, SegmentHelper and the posted AssetsPathEvent. For branch 5, it should also check that featuresPath, sgPath, modelPaths and faceModelPaths land in the same slots as before. It should confirm the preference keys used equal the previous key strings, and that RecordManager fields are populated by the time the event is observed.